DBFileUpload records are tagged with bare numbers for entity type (1 to 4) and image type (1, 3) across view models, the upload status screen and the sync code. Readers have to lean on comments to know what each number means, and a mismatch between writer and query would silently lose images. Give these codes meaningful, shared names.

In HouseHoldViewModel, the card image is stored as a DBFileUpload with entityType 1 and imageType 1, and the own-tap-water picture with entityType 1 and imageType 3. The same image type literals appear in the rejected and revisit view models. UploadStatusDetailsActivity and SyncUtil then query fileUploadBox by entityType 1 through 4, and SyncUtil only explains the values in comments such as "Type 2 is the household revisit." Nothing ties the value a writer uses to the value a reader queries, so a typo in one place would leave images unmatched without any error.

I'll define named constants on DBFileUpload for entity types (household, revisit, reject, institute revisit) and upload types (card, own tap), and use them in every place that builds or queries these records. The numeric values stay exactly as they are, so records already in ObjectBox keep matching. The query builder's equal on that property is given a Long, so query sites convert with toLong(). Once the names carry the meaning, the SyncUtil comments that mapped numbers to entities can go. A test should check that each constant still equals its old literal.